The connect-wallet screen's bottom sheet content does not line up with the code around it. It expects a sheet-state type with an unclear name, `i4_2`, but the screen creates a standard Compose `ModalBottomSheetState` with `rememberModalBottomSheetState` and hands that same state to the collector and the sheet. The calls to the shared error and info components also use callback names those components probably do not declare. The sheet content should accept the screen's real sheet state and call the shared components correctly. Then the screen builds and the retry, restore and Google login buttons work again.

`WalletBottomSheetContent` holds its sheet state as `i4_2`, a type whose name is unclear and that the surrounding code no longer uses. The screen builds one `ModalBottomSheetState` with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`. It passes that state under the named argument `modalSheetState`, alongside `contentState`, `scope` and `fragment`. The collector and `LaunchLoginFlowLambda` now call `show()` and `hide()` on a `ModalBottomSheetState`. The new `ReconnectWalletLauncher` takes that type too. So the field's type has to become `ModalBottomSheetState`, with the matching material import. I keep the field name `modalSheetState` because the screen already passes that name. I do not wrap or convert the state. All parts must drive the one sheet instance, or show and hide would go to different objects.

The component calls also use stale callback names. `ErrorState` receives `onClick`, and the info sheets receive `onPrimaryClick`. The shared components probably declare `onButtonClick` and `onPrimaryButtonClick`, so I will rename these named arguments. I still need to check those signatures in app.ui. `RestoreFromBackupLauncher` is not among the files I have looked at. I need to confirm it also accepts `ModalBottomSheetState`, as `ReconnectWalletLauncher` now does.

The branching stays as it is. `Idle` shows the error state with the reconnect action. `NoBackupFound` reads the account from `contentState` again. `RestoreFromGoogleDrive` offers only the login button. A null content still matches no branch, so the sheet renders nothing. A test should check three things. Tapping the error button hides the sheet. The restore button on the "no backups" sheet uses the same sheet state. The Google login button hides the sheet before the login intent is posted. It should also check that a null `contentState` renders no content.